The update prompt dialog refers to its theme, layout, child views, strings, highlight color and font by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources: adding, removing or renaming any resource can shift them, and the dialog would then pick up the wrong layout or text, or crash while binding. The dialog should refer to every resource by name so it keeps working as the resources change. Its behaviour and appearance should stay exactly as they are now.

Right now `UpdatePopupDialog` passes the literal 2132017205 to `ThemedBottomSheetDialog` as its style. It inflates layout 2131492972 and looks up each child with `ViewBindings.findChildViewById` using further integers. It formats the user-count message with string 2131951709 and builds the content text from string 2131952228 plus an emoji. In `highlightBoldText` it takes color 2131099699 for the highlight span and, on API 28 and above, font 2131361793 for a bold `TypefaceSpan`. None of these numbers say what they point to, and the build does not check that they still match anything.

The cause is simple. Integer resource IDs are assigned when the resources are compiled, so they hold only as long as the resource set stays unchanged. Any edit to the resources can silently repoint a literal. A repointed literal may still resolve to something of the right type, which is worse than a crash: the dialog would show the wrong string or color and nobody would notice. Replacing each literal with the matching `R` field, imported from `flashlight.flashlightapp.ledlight.torch.R`, lets the compiler check every reference and keeps them valid across rebuilds. The mapping I intend is `R.style.BottomSheetDialogStyle`, `R.layout.dialog_update_popup`, `R.id.iv_close`, `iv_top`, `lottie_update`, `tv_user_num`, `tv_content`, `tv_title_update`, `btn_update`, `ll_users`, `R.string.update_user_count`, `R.string.update_content`, `R.color.accent_highlight` and `R.font.inter_extra_bold`. I still need to check each name against the resource files, so that it really is the resource the old number resolved to and each view id matches the type the code casts to.

One alternative is to look resources up by name at runtime with `getIdentifier`. That would fix the drift, but it is slower and still fails only at runtime. Another is to switch the hand-written nested binding to generated view binding. That is a larger restructuring than this needs. Swapping the literals one for one keeps the nested null-check structure intact, and keeps the behaviour where the `id` variable tracks the child being looked up so the thrown error names the first missing view.

A few details must not move. The format call still wraps the thousands-separated count in `<b>` tags. The API 28 branch still creates the typeface with style 1, and the span flags stay 18. Only the resource arguments change. Unused children such as `iv_top`, `lottie_update`, `tv_title_update` and `ll_users` are still only checked for presence. They must keep the same view types in those checks (`AppCompatImageView`, `LottieAnimationView`, `AppCompatTextView`, `LinearLayoutCompat`), or the binding will fail.

The same kind of conversion applies beyond this dialog. `AlertFlashModeDialog`, `ThemeColors`, `ViewIdFunction`, `ToolbarBinding`, the native ad binding in `AdInitializer`, `DebugItemAdapter` and `DoNotDisturbSwitchListener` hold the same kind of literals and get the same treatment in this pass. `ViewIdFunction`'s doc comment should name `R.id.toolbar` rather than a number. I should also search the project for any remaining ten-digit constants starting 2131 or 2132 that I might have missed.

For verification, an instrumented test should construct `UpdatePopupDialog` and check that the binding builds without throwing and that `tvUserNum` and `tvContent` hold the expected formatted text. It should also check that the highlighted range carries a `ForegroundColorSpan` with the `accent_highlight` color. On API 28 and above the same range should carry a `TypefaceSpan`; below that it should carry a bold `StyleSpan`. A quick visual check of the dialog's theme and layout against the current look would confirm that the style mapping is right.